The hub detail screen no longer builds. Now that the base activity types `mBinding` as the screen's own binding class, the activity references fail: binding fields it names don't exist, and view-model members, accessibility helpers, loading and failure dialog helpers, and the imports for `Event2` and `ApiResult` have all moved or been renamed. The screen should compile again and behave as before: the alarm toggle with its ripple and ringing, the local-only and user-device cards, the connected-devices hint, and the spoken descriptions for each control. Until it compiles, the hub page can't ship.

The activity was written against an untyped binding. It reaches for views like `llDeviceDetailTitle`, `cardLocalOnly`, `flAlarmSwitcher`, `itemConnectedDevices`, `cardUserDevice`, `imgMoreLocal` and `rippleDiffuseView`. `DataBindingBaseActivity` now declares `mBinding` as `VDB`, so every one of those accesses is checked against `ActivityKasaHubDetailBinding`. That class exposes different names. The ripple field is `rppleDiffuseView`, spelled exactly that way, and it is now typed as `RippleLayout`. The rest are generic names such as `linearLayoutSecond`, `cardViewTop`, `cardViewBottom`, `frameContainerA`, `viewSpacer`, `linearLayoutTop`, `constraintLayoutBottom` and `imageViewIcon`. I could rename the ids in the layout so the binding matches the activity, but other code depends on the generated names. The binding's own comment warns that renaming `rppleDiffuseView` breaks every caller. So I adapt the activity to the binding instead.

The mapping has to be done by role, not by name. The title row is `linearLayoutSecond`. The local-only card is `cardViewTop`, which sits alongside `imageViewIcon`, the "more" arrow. The user-device card is `cardViewBottom`. The alarm switcher is `frameContainerA`. The alarm-type overlay is `viewSpacer`. The alarm-log item is `linearLayoutTop`. The connected-devices item is `constraintLayoutBottom`. I need to check each of these against the layout, because a wrong pick would still compile. For example, it could hide the wrong card in `updateLocalView` or `parseCloudConnectStateResult`, or anchor the connected-devices bubble to the wrong view. `setupDataBinding` also switches to the explicit `setViewModel` call.

The view model's surface has changed too. Property access becomes `getCombinedStateLiveData()`, `getLoadingState()` and `getAllChildDeviceListLiveData()`. The actions are now `refreshDeviceStatus()`, `fetchChildDevicesIfEmpty()` and `toggleAlarm(...)`. I'll call them where the old members were. I should still confirm that `fetchChildDevicesIfEmpty` does what `loadHubState` did on first load. `onResume` keeps calling `onPageShown`, the refresh and `refreshLocalViewOnResume`, so hub data still refreshes on every resume.

The helpers have moved. `Event2` now lives under `event`, and `ApiResult` under `result`. The dialog extensions are now `showMessageOrDefault()` and `showOperationFailed()`, and they no longer take the context. `joinTexts` becomes `joinStrings`. The description setter lives on `ViewThemeHelper`. `defaultDelegate` is now called as an extension on the view. The delegate builder uses `build()` and `withBackground { }` where the activity used `asButton()` and `description { }`, and `setChecked(true)` sits where `asHeading()` was. I'm relying on these being the builder's current equivalents. I need to verify that the title still reads as a heading and the controls still read as buttons. If they don't, the comments in `afterInitView` would no longer hold.

The control flow itself stays as it is. A null alarm status still counts as off. The click handler still inverts `getLoadingState().get()`, starts or stops the ripple immediately, posts the announcement to `frameContainerA`, and then asks the view model to toggle. The firmware-upgrade check still dismisses the dialog on success and shows the failure on error. `updateLocalView` keeps its two checks and hides the card when they don't both pass. `rppleDiffuseView` being a `RippleLayout` means `startRipple` and `stopRipple` must exist on that type. That needs a look.

A test should cover several things. Toggling the alarm flips the ripple and sends an announcement joining the power label with the on or off state. The loading-state callback reruns `refreshAlarmViews`. The local-only card shows exactly under the cloud-status and `isLocalOnlyMode` or `isNoCloud` conditions. The user card shows only for user-role devices. Each accessibility description is built lazily from current values.